The item click handler in SingleSelectionItemClickListener is hard to read because of its naming. Its parameters are called adapterview and l, which hide what they are: the parent AdapterView and the row id. The intents it builds are numbered intent1 through intent4, as if they had to coexist, when each one lives in its own branch. I want the names to follow the usual Android conventions and say what each value is, so later edits to this navigation logic are less error-prone. Behaviour must not change at all.

onItemClick clears the two globals and picks the selected group info. It then checks activity.fromActivity against "PublishDynamicActivity", "DynamicTransmitActivity" and "DynamicDetailActivity". For each match it stores the info in AppConstants.mentionGroup and starts the matching activity with flag 67108864. After that it logs the info. If knowledgeType is set, it starts KnowledgeListActivity with several extras and returns. Otherwise it goes on to the group chat path. The method signature names its parameters adapterview and l, and the intent locals are intent1 to intent4. The numbering suggests a relationship between the intents that does not exist: each one is declared inside its own if block and dies at that block's closing brace.

The fix is purely a rename. The parameters become parent and id, which match the names the AdapterView.OnItemClickListener contract conventionally uses, so readers recognise them at a glance. Every branch-local intent becomes plain intent. Reusing the same name is legal because each declaration is scoped to its block, and none of them is visible in a sibling branch. I could instead hoist a single Intent variable above the branches and assign it in each. I prefer not to: that widens its scope and invites a stale value leaking into a later branch when two fromActivity checks are edited carelessly. Separate block-scoped declarations keep each branch self-contained.

Edge cases are about name collisions. I have to confirm that nothing in the enclosing method scope is already called intent, parent or id, or the new declarations would fail to compile. The part of the method between the signature and the first branch, and the group-chat part after the knowledge branch, still need a look. I also need to check whether the old names adapterview or l are used anywhere in the body, since those references would need the new names too. Flags, extras keys, the log tag and the early return all stay exactly as they are.

Since nothing behavioural changes, a test only needs to confirm parity. Clicking an item with each fromActivity value should start the same target with flag 67108864. A non-empty knowledgeType should start KnowledgeListActivity with KnowledgeType, ItemName, type and Depart_Guid extras and skip the group chat path.